Toast messages never show on the room settings screen. The room settings view contract swallows both toast calls as empty defaults, so errors and confirmations from room-info or room-level updates disappear silently. The screen's real toast behaviour should apply so users see feedback.

IRoomSettingView extends BaseView and overrides toast(int resId) and toast(String msg) with empty default bodies. It keeps dismissDialog and finish abstract and also makes the two update callbacks no-op defaults. Because an interface default takes precedence over a superinterface's abstract method, a presenter calling toast on this view probably hits the empty default. That happens unless the implementing class overrides it again. An inherited implementation from the MVP base activity counts here too: Java treats a class's inherited concrete method as winning over an interface default, but that depends on the class hierarchy. Either way the contract states that toast is a no-op, which misleads anyone reading it.

I am dropping both toast defaults so toast reverts to BaseView's declaration. The screen's base activity then supplies it, just as it does for dismissDialog and finish. I am not adding toast overrides to the activity, since the base already provides them. I need to check that every implementer of IRoomSettingView really does get toast from its base class, or it will stop compiling. I am also updating the header comment. A test should confirm that a presenter's toast call on this view reaches the activity's toast.